The seller-detail home section holders still extend the old BaseHolder base class and override its callbacks. They need to move onto the list holder base that the rest of the list code now uses, so that they keep compiling and binding correctly. Today they build against a base that is being retired.

SellerDetailHomeDynamicHolder extends BaseHolder<SellerDetail> and overrides release(), which only calls super.release(). The other seller-detail and place holders are switching to ListViewHolder. There the bind callback is named bindData(int, T) instead of bind, so the teardown hook is probably named unbind() too. If this holder alone stays on BaseHolder, it ends up inconsistent with its siblings and probably breaks once BaseHolder goes away. The fix is to change the import and the superclass, and to rename the release override to unbind, still delegating to super.

I am not adding an adapter shim that keeps the old names alive. The sibling holders already rename their methods directly, and a shim would only leave two APIs to keep up. The holder's own bind override, if it has one, needs a look so it uses the new name too. Callers that call release() also need checking.

A test should check two things. Binding a SellerDetail still fills the dynamic section. Calling unbind reaches the base teardown.